The media tile on the home list works, but it is hard to read and maintain. It reaches into app internals through names that don't say what they hold. The wallpaper theme comes from something called the widget host. The home list's adapter is found under settings. Media tile view fields and launcher helpers have names that don't match what callers expect. I want the tile to read through clear, descriptive accessors for each of these things. Behaviour must stay exactly the same, so that later refactors of those internals don't have to touch tile logic.

Right now MediaHsi pulls everything straight off the objects it is handed. It takes the session position, controller and notification as properties of SessionSelection. It builds fling velocities from app.context. It observes app.widgetHost.getWallpaperInfoLiveData() for ThemeState. To refresh artwork it goes through appComponent.settings.adapter.notifyTileChanged. It launches jobs on appComponent, and it calls LauncherUtil.sendPendingIntent and startActivityFromView. None of that is broken, but widgetHost actually holds the theming manager and settings is actually the workspace presenter. Anyone reading the tile has to know that mapping by heart.

I want the tile to talk in names that describe roles. Those are a scope to launch work on, a host whose adapter shows the row, a theme manager whose theme is observed, and a context. A nearby file under app.purchase can hold thin extension functions that map each role name onto the field that really carries it today. That keeps the existing classes unchanged. Renaming the fields everywhere would be the other route, but it touches far more code for the same readability gain. With a shim, MediaHsi is the only place that needs editing, and the mapping is written down in one spot.

The one thing that has to stay true is object identity for the theme LiveData. The init block registers this as an observer through app.getThemeManager().getTheme(). release() removes it through getScope().getThemeManager().getTheme(). Both must resolve to the same MutableLiveData from getWallpaperInfoLiveData(), or the tile leaks an observer. The same goes for the placeholder artwork, which reads getTheme().getValue() and must get the current ThemeState as before. I'm assuming getScope() hands back the same AppComponent as the constructor's app. That is probably right, but it deserves a glance.

Most of the other calls are one-to-one forwards. dismiss forwards cancelIfDismissible with the same fromInteraction flag, and launchContentIntent forwards onContentClick. startPendingIntent and startActivity forward to the existing LauncherUtil methods. The getters on MediaTile return the same title and subtitle TextViews, the same icons and the same play button. getLargeIconDrawable is still read inside withContext(Dispatchers.Default), so the work stays off the main thread. launchApp must keep its fallback order: content intent first, then sessionActivity, then the launcher intent for controller.packageName. getSpanCount now calls isDismissible(). I need to confirm that this resolves to the notification's dismissible flag, since the notification package declares isDismissible as a property.

HomeActivity and FabBinder are being moved off widgetHost too. The idea is the same there: callers stop naming the widget host when they mean theming. Those changes can go in alongside this one, but MediaHsi shouldn't depend on them.

For tests, I would pin the observable behaviour rather than the new names. getSpanCount should return 3 when the notification is dismissible and 0 otherwise. onScrolled should only reach super when dismiss returns false. After release(), the theme LiveData should have no observer from the tile, and the controller callback should be unregistered. launchApp should try the content intent first, then the session activity, then the launcher entry, stopping at the first success. A cancelled artwork job must still not overwrite the notification artwork.